The adapter doesn't compile against the current project. It imports the resource class `R` from a package that isn't the app's actual namespace. It also still refers to a selection-specific image model that the rest of the code no longer provides. The selection image rows need to build and bind again.

Right now the adapter imports `app.R` for its resources, but the generated resource class lives under the application's real namespace, `com.example.smartswitchaws.R`. The `R` references in the view holders, such as the select-icon drawables set on `ivSelect`, fail to resolve. For the selection row, `onBindViewHolder` also builds a `SelectionImageModel` from the `MediaItem`, imported from `app.selection`. That wrapper is probably going away or has already been folded into `ImageModel`, which is already imported and takes the same kind of item.

I'll point the `R` import at the real namespace and bind `ImageModel(item)` in the selection branch instead of keeping a separate model. The `ItemSelectionImageBinding` layout's `model` variable type probably needs to become `ImageModel` too, so that file still needs a look. A check should confirm that selection rows still show the selected and unselected icons driven by `item.isSelected`.